TagDetailsViewModel moves its repository calls off the main thread through a scheduler reference, `a00.a_2.c()`, whose name says nothing about which thread pool it uses. That makes the threading hard to read and review. The same kind of call appears in many viewmodels and repositories. These subscriptions should name the scheduler they use directly, so their threading is clear at a glance, with no change in behaviour.

Every repository call in TagDetailsViewModel does its threading with `.subscribeOn(a00.a_2.c())`. That covers fetching tag details, the paged player lists, the retry path that resets the error flag in doOnSubscribe, the playpal request with `isCreatePlaypal = false`, and the call that maps over `model.userId`. In the sibling files, `a_2.c()` sits exactly where an I/O scheduler belongs for network work, and `a_2.a()` sits where computation work belongs. So `c()` is almost certainly `Schedulers.io()`. I'll swap each of the five sites for `io.reactivex.schedulers.Schedulers.io()`. I'm using the fully qualified name here because, like some of the other files, this one doesn't import `a_2`, so there's no import line to replace.

The operator chain and the doOnSubscribe/doOnError state updates stay the same. Only the scheduler reference changes. The same cleanup runs across the other viewmodels and repositories: `.Z(...)` becomes `subscribeOn`, `.s`/`.p` become `doOnSubscribe`/`doOnError`, and `zz.a_2.a` becomes `addTo`. When those are done, the last uses of `a00.a_2` need a search to confirm nothing still points at it. There's no behaviour to pin down beyond what we have now. A quick check would be that the project compiles, and that a viewmodel test using a trampoline scheduler override still sees the same state transitions.